Only the concrete SNSThemeCustomization exposes a theme's colours and metrics, so theme consumers such as AutoCaptureHintView have to test for and cast to that one class. Colours and metrics should be readable from a general theme customization type, so consumers depend on no particular implementation.

Today SNSThemeCustomization declares `colors` (a @JvmField) and `metrics` itself and implements SNSCustomizationTheme directly. Java callers like AutoCaptureHintView do `theme instanceof SNSThemeCustomization` and read `common.colors` to pick the camera background colour for light or dark mode. That ties every consumer to this one class. I plan to move both maps into an open base class in the same theme package. The base holds them as @JvmField vals and implements SNSCustomizationTheme. SNSThemeCustomization then takes plain constructor parameters and passes them up. I prefer this to adding getters on the interface because Java callers already read the fields directly.

Because `metrics` now also becomes a @JvmField, any Java caller that uses `getMetrics()` must switch to field access, and that still needs checking. getColor keeps working against the inherited `colors`, and it returns null when the maps are null. AutoCaptureHintView changes its check and cast to the base type. A test should show that getColor still gives the dark value in DARK mode and the light value otherwise, and that the base-type cast still matches an SNSThemeCustomization instance.